The prayer button handler in PrayerManager2 copies the loop counter into a separate local and then uses the two names side by side. That is confusing to read. It should use a single name throughout, with the level check, chat message and conflict clearing behaving exactly as they do now.

When a click matches buttonIds[i], the handler copies i into a final local called index. It uses index for the level comparison against SkillInfo.currentLevels[5], for deactivatePrayer, the chat message and the active flag, but passes i to deactivateConflicts. The copy is probably left over from an older form. Nothing captures it in a lambda or inner class, so the final local does no work. It only makes a reader wonder whether the two names could ever differ.

I'll drop index and use i everywhere, and reword the comment's example to match. The same cleanup of an identical alias is going into the older PrayerManager handler, so the two stay alike. Since index always equals i, behaviour does not change. A test should pin that down: a level below levelRequirements[i] turns the prayer off and sends the "You need a Prayer level of …" message, while a level that meets the requirement sets active[i] from the button config and clears conflicts.